The WebView setup in onCreate of SharerImageActivity is hard to read and maintain. Every time a setting is applied (mixed content, popups, geolocation, layout, zoom controls, user agent, text zoom), the code looks up the WebView again with findCachedView, null-checks it, fetches its settings and null-checks those. That gives nine or more near-identical blocks with numbered locals. I would like this reduced to a single settings reference, with every setting applied and every fallback behaving exactly as it does today. The goal is that the next change to the WebView configuration is easy to make and easy to review.

Today onCreate already fetches the WebView once as webView, checks it, takes its WebSettings as webSettings, checks that too, and turns on JavaScript with it. It then repeats the same four steps for almost every later setting: find the cached view by R.id.webView, checkNotNullExpressionValue it, call getSettings, check again. Each repeat gets a fresh numbered local: webView2 through webView9, webView12 and webView15, all but webView15 with a matching webSettingsN. Each of those blocks sets one thing: mixed content compatibility mode, JavaScript opening windows, geolocation from "allow_location", the NORMAL layout algorithm, hidden zoom controls, the fixed desktop user agent, or text zoom in three places.

The cause is just repetition. findCachedView with the same id always yields the same view here, and getSettings on one WebView returns its settings object. So each block reaches the same WebSettings that webSettings already holds. The repeated null checks add nothing after the first pair passes. The plan is to route every setter through the existing webSettings local and delete the per-call lookups. The WebViewClient should likewise be set on the existing webView local rather than on webView15.

I could have gone further and replaced the remaining ((WebView) findCachedView(R.id.webView)) casts too. Those are in setLayerType, setAcceptThirdPartyCookies, addJavascriptInterface and loadUrl. They don't carry the noisy check-and-settings pattern, though, and touching them widens the change for no behavioural gain. I'm leaving them. Pulling the settings into a helper method was another option. But the font-size branches need the same reference inside a try/catch, and a local is simpler than passing it around.

Order of effects needs care. The geolocation call used to run on webSettings4, which was fetched before the getPreferences null check. Now the shared webSettings exists from the start, so the null-preferences path still throws before any geolocation setting is applied. Everything else keeps its position relative to the other calls. That covers the layer type before the cookie setup, the user agent before addJavascriptInterface, and loadUrl before setWebViewClient. The font logic is untouched in meaning. A value from 1 to 170 is accepted, anything above 140 gets 20 added, an out-of-range value removes "font_size" and zooms to 100, and a NumberFormatException also leads to 100. Only the target of setTextZoom changes. The throwNpe branch inside the catch stays as it is.

The webSettings8 and webView8 declarations at the top of the range branch go away with their uses. The Intrinsics import stays needed, because the first webView/webSettings checks and other calls still use it. Nothing outside onCreate should need edits, though it is worth a quick look that no other method relied on those numbered locals; as locals they can't leak.

A test should be an instrumented check on the activity after creation. It should assert that the WebView's settings have JavaScript on, mixed content in compatibility mode, JavaScript allowed to open windows, zoom controls hidden, the NORMAL layout algorithm and the expected user agent string. It should also verify text zoom for stored font sizes. A stored 100 should give 100 and 150 should give 170. Stored 0 and 200 should give 100 and clear "font_size", and a non-numeric value should give 100.